In the chat info screen, the local flags that track whether a conversation is blocked have misleading names. The one named as if it meant "blocked" is actually true when the conversation is not blocked, and the flag that really means "blocked" has an unclear numbered suffix. This makes the call handlers read backwards and invites mistakes when someone next edits the blocking or calling logic. The names should say what each value means, with no change to behaviour: calls, the unblock prompt and the block/unblock confirmation dialog should all work exactly as they do now.

Right now `ChatInfoContent` works out two booleans from blocking state. The first, `isBlocked`, is the negation of `KotlinUtlis.isNotNullOrEmpty(...blockedAt)`, so it is true when `blockedAt` is null or empty, which means the conversation is not blocked. The comment above it already says this, and the video and audio call handlers rely on it. They place a call when it is true and otherwise set `openUnblockDialog.value = true`. The second, `isBlocked1`, is true when the flow from `chatBaseViewModel.getBlockedStatus(conversationIdOrEmpty)` emits a non-empty value. It starts false because the collected initial value is null. It feeds `blockedStatus`, chooses the block or unblock heading and subheading, and passes `blockAction = !isBlocked1` to `updateChatConfiguration`.

The problem is only naming. `if (isBlocked) { place call } else { open unblock dialog }` reads as the opposite of what happens. A maintainer who "fixes" that apparent inversion by flipping the condition would break calling for every unblocked chat. Meanwhile the flag that really means blocked hides behind a `1` suffix.

I could merge the two into one source of truth, but they are not the same value. One comes from the conversation entity's `blockedAt`. The other comes from a separate status flow with a null initial value, and the two can disagree for a moment, for example before the flow emits its first value. Merging them would change when the unblock dialog versus the call path is chosen, and that is a behaviour change outside this task. Inverting the first flag so it truly means blocked would mean flipping both call conditions too, which is more churn and more risk than a plain rename. So I rename the first to `isNotBlocked`, keeping its expression and its comment unchanged. Then I give the second the freed name `isBlocked`. The order matters. Both live in the same composable scope, so the old `isBlocked` has to be renamed first, or the new name would clash with it.

Every use has to move with the rename. That means the two `if` checks in `onVideoCallClick` and `onAudioCallClick`, the `blockedStatus` argument, the `title` and `subTitle` selections, and the `blockAction` negation. Any reference I miss would still compile if it pointed at the reused name `isBlocked`, but it would silently read the other flag. That is the real hazard here, so I'll grep the file for both the old names and the new ones afterwards. Both variables are local, so nothing outside this function should depend on them, but a quick project search costs little.

Testing should pin down that behaviour is unchanged. With an empty `blockedAt`, tapping video or audio call goes through the in-progress-call lookup. With a non-empty `blockedAt`, it opens the unblock dialog instead. When the status flow emits a non-empty value, the dialog shows the unblock heading and subheading and confirms with `blockAction = false`. Before any emission, or with an empty emission, it shows the block wording and confirms with `blockAction = true`.